The shared test base that starts the app under Robolectric cannot exercise mute toggling. Robolectric's stock AudioManager ignores ADJUST_TOGGLE_MUTE, so when the app asks the system to toggle mute on a stream, nothing changes. Any test that checks window.Android's mute behaviour would see the stream stay as it was, unlike a real device. The test environment should flip a stream's mute state on a toggle request, as Android does, so mute tests mean something.

StartedApp is the abstract Robolectric base every app test extends. Through its @Config shadows list it already swaps in RecordingWebView and NoServiceWorkers, but AudioManager still uses Robolectric's default ShadowAudioManager. That shadow handles explicit mute and unmute directions but does nothing for ADJUST_TOGGLE_MUTE. The app probably relies on toggle for its mute call, so on Robolectric a toggle request leaves the stream unchanged and a test cannot tell a working toggle from a broken one.

I will add a nested shadow, TogglingAudioManager, that extends ShadowAudioManager and overrides adjustStreamVolume. When the direction is ADJUST_TOGGLE_MUTE, it reads isStreamMute(stream) and rewrites the direction to ADJUST_UNMUTE or ADJUST_MUTE, then passes the call to super. Every other direction goes to super unchanged. I prefer this to having each test fake the mute state by hand: the app code stays the same, and the shadow's existing handling of explicit mute, volume and flags is reused rather than copied. The class needs @Implements(AudioManager.class) and @Implementation on the override, plus a new entry in the @Config shadows list and imports for AudioManager and ShadowAudioManager. The shadows list is now long enough to wrap across lines. A test should toggle twice through window.Android and check that isStreamMute goes true and then false again, confirming a second toggle restores the stream.